In the HR org freeze checker, and the validation and helper code around it, several local variables have meaningless names: `collectTemp`, `collect`, `orDefault`, `aBoolean`, `tipTemp`, and helper variables named after the wrong entity, such as `hrbuExtHelper` or `viewSchemaHelper` for a `bos_org` or `hbss_hrbuca` query. Anyone reading the freeze checks has to reconstruct what each map or set holds before they can follow the error-tip logic. The request is to give these locals names that say what they contain, with no change in behaviour.

In the freeze checker, the map grouping `orgInfoList` entries flagged `isBusinessStrayRef` by org id is called `collectTemp`. Each org in it gets a strategy tip under `HR_VIEW_ID` and its id goes into `errStrategyId`. After `iOrgService.freeze(orgParamsList)`, the ids of params that did not succeed go into a set called `collect`, which is then used to filter `passedStrayOrgInfo`. Neither name says what the collection means. I'll call them `strategyRefOrgInfos` and `failedOrgIds`. The validation service has the same grouping under the same bad name, so it gets `strategyRefOrgInfos` too and the two read alike. There, `orDefault` becomes `tips`, `tipTemp` becomes `tip`, and `aBoolean` becomes `isBillRef`.

I'm keeping this to local renames only. I could restructure the duplicated strategy-tip code into a shared method, or drop the redundant null check on a `groupingBy` result, but either would widen a refactor that should be trivially reviewable. Behaviour has to stay the same: the same filters, the same `getOrDefault`/put sequence, and the same rule that the org name prefixes only the first message. The lambdas now capture `failedOrgIds` instead of `collect`. It is still effectively final, so that compiles unchanged.

The same cleanup applies in the helper code. `hrbuExtHelper` becomes `orgStructureHelper` or `bosOrgHelper` depending on the entity queried. `viewSchemaHelper` becomes `hrBuCaHelper`. A filter called `parent` that actually filters `syncstrategy` becomes `syncStrategyFilter`. `funcIds` becomes `funcs`, and `viewNumbers` becomes `viewIds`. In the sync-strategy service, `childIds` holds dynamic objects, so it becomes `childDys`, and the id list becomes `childIds`. Existing tests should pass as they are; any check should confirm that freeze tips are identical for strategy-referenced and failed orgs.